The engine tests should check what the engine actually keeps and hands back for a document: the colours painted on it, the frame of a dragged shape, the names in the history, and a dialog's OK that changes nothing. A new test of a rectangle's frame needs the same way of opening the Properties palette that the transform tests already use. The shape-properties test's drag is probably too small to give a clear shape once frames are taken from the drag.

Today aShapeLayersFillStrokeAndRadiusReadBack drags the shape tool from (100, 100) to (160, 150) in screen pixels. If the shape's frame now follows the drag in document pixels, that short drag on a 40×30 document is probably small or awkward after zoom and pan, and the palette's "Radius" row and fill and stroke pickers may not read back as the test expects. Dragging to (500, 500) gives a clearly sized shape. The test only needs a shape to exist, not an exact frame, so a generous drag is enough. The exact-frame check belongs in its own test, which works out screen points from the viewport's zoom, pan and view size.

That new test lives in a separate class and has to open the Properties palette the same way, toggling through the Window menu only when the palette is not already ticked, because the workspace keeps palettes open between tests. Rather than copy the helper, I make open, and palette alongside it, package-private so other tests in the package can call them; they stay static with the same bodies. Other test classes also have history-label expectations that probably need a look, since strokes may now be named by tool names such as "Eraser Tool" and not by tool ids.